The HTTP helper class leaks resources. Every request opens a response stream and a client connection manager, and neither is ever released, even when parsing fails or an exception is thrown. Under repeated calls this exhausts connections and sockets. The class also prints the raw request data to the console. Each request should clean up after itself on every path, and the raw data should no longer be logged.

Right now the request methods assign entity.getContent() to a shared field `is`, branch on the content type (for example "application/json" or "text/plain") to read and parse the body, and return. Nothing ever closes that stream or shuts down the client's connection manager. So every call leaves a live connection behind, and an exception during parsing leaves it open too. The fire-and-forget POST near the end calls httpClient.execute(httpPost) and discards the response without any cleanup at all. Because the stream lives in a field and not a local, concurrent or repeated calls can also overwrite one another's reference.

I'll make the stream a local in each method and wrap the content-type handling in try/finally. The finally closes the stream and calls httpClient.getConnectionManager().shutdown(). Putting this in finally covers both the normal return and any exception. The early returns inside the branches also pass through it, so a parsed result comes back only after cleanup. For the execute-only method, the same try/finally around execute shuts the manager down. That assumes each method builds its own client; I still need to check that httpClient isn't shared across calls, or shutdown would break later requests. Whether the shared `is` field is still used anywhere also needs a look. While here, I'll drop the println of data.get(i) so request payloads don't land in the logs. A test should confirm the stream is closed and the connection manager shut down after a successful parse, after a parse exception, and after a response with no content type.